View lookups across the app's activities and fragments still carry explicit casts on every findViewById result. That adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, keeping the same views and the same behaviour.

In MainActivity's setup, each view lookup casts the findViewById result explicitly: ImageView for img_background, img_mobilenetwork and img_battery, TextView for the two status texts, and ViewPager for view_pager. With findViewById declared generically, as in recent SDK and support-library versions, it returns the type of the variable it is assigned to, so these casts are redundant. Dropping them removes clutter and silences the lint warnings. I keep the field declarations as they are, and the calls that follow still compile because tvBateery and tvMobileNetwork stay typed as TextView.

One thing stays the same: a wrong view type would still fail with ClassCastException at the assignment, now through the inferred cast. Behaviour does not otherwise change. I apply the same cleanup to ThemeActivity, SettingActivity, HomeFragment and ThemeFragment, including the view.findViewById calls. No new test is needed; a successful build and a launch that reaches setTypeface confirm the typing.